The transport lookup in the transport name dialog's click handler chains single-letter calls such as a() on the Firestore object, which makes the query hard to read and check. It should read in the named Firestore API, matching the rest of the code, while finding the same transport.

When the user confirms a transport name, the listener shows activity.loadingLayout. It then queries activity.firestore through a chain of calls that are all named a. From the arguments I can read it as: take Transport.COLLECTION_NAME, filter on Transport.FIELD_TRANSPORT_NAME equal to transportName and on Transport.FIELD_INSTITUTE_ID equal to activity.instituteId, run the query, and attach a TransportQueryCompleteListener. The names themselves say nothing, so I can't tell whether a filter is an equality test or something else. The completion listener and the sharing-start listener are already being moved to collection, whereEqualTo, get and addOnCompleteListener. The activity is moving to FirebaseFirestore too.

I'll write the same chain with those named calls and keep the arguments and their order. I won't restructure or extract a helper, because the other listeners follow this same chained style. Both filters must stay equality matches, since the completion listener treats an empty result as "new name" and otherwise reads only the first document. I still need to check that activity.firestore is typed as FirebaseFirestore, or this won't compile. A test should cover two cases. In the first, a name with no match adds a new transport. In the second, an existing name in the same institute, route and type goes through to runSharingProcess.